The controller behind the Mine screen and the analytics reporter have had their public members renamed. The analytics event constants now follow upper-case naming, and the fragment's calls and LiveData accessors on the dialog and import state holders have new names. The Mine fragment still uses the old names, so it no longer builds. It also opens login through its own local path instead of the app's shared login entry point. The screen should compile against the current APIs and keep behaving as before: refreshes, badges, counters and analytics events stay the same, and logged-out users are sent into the standard login flow.

Today the fragment's resume path clears the dialog state when UserSession.needInfoRefresh or needSync is set. It then calls loadUserInfo and loadStorage with the user id and token, and clears both flags. It always calls loadLinks and then applies the cached link visibility. When observers are set up, it reads getGuideTips from importState, getAvatarStates, getTrackStates and getCountStates from dialogState, and getItemLive and getReloadLive. In the click handler it calls a local openLogin for logged-out users, and the coupon click tracks AnalyticsReporter.topbar and clickCoupon. Those members, except loadStorage and openLogin, have been renamed on the other side, so every other one of these references breaks.

The renames are not one-to-one in an obvious way, so I map each one from its role. The user-info load becomes route with the same two arguments. The link refresh becomes syncNow with no arguments. The old loadLinks call passed getUserId twice, and it is unclear whether that was intended. The new call takes none, so I need to confirm syncNow still reads the current session itself. The avatar holder is now reached through getStateFlow: the TaggedState stream is getTaggedLiveData and the OffState stream is getOffLiveData. The TrackState holder is getMessageBus. The BoundsHolder is reached through getPaymentSignal. The item badge stream is getProgressLive, the reload trigger is getRefreshTrigger, and the guide tips come from importState.getLiveData. Several of these names do not describe what they carry, so I match them by the observer's generic type rather than the name. Before wiring anything, I need to check that each new accessor returns the same LiveData instance the old one did.

I keep the observer bodies as they are. The avatar is still redrawn on every TaggedState. The OffState and TrackState success checks, the bounds animation guarded by differsFromEnd, the badge capping above 99, and the reload call stay untouched. Only the source of each stream changes. The comment on the link refresh still holds: cached settings are applied immediately, and the TrackState observer reapplies them once the refresh succeeds.

For login, I could keep the fragment-local openLogin. The shared LoginHelper.startLoginWithType already exists in the analytics3 package, and other screens probably use it, so calling it with requireActivity() keeps this card consistent with the rest of the app. The click only happens while the view is attached, so requireActivity is safe to call there. Whether openLogin becomes unused and can be dropped from the base class still needs a look.

The analytics constants move to upper case: topbar becomes TOPBAR and clickCoupon becomes CLICK_COUPON, the same pattern the feedback and stylus screens follow with CLICK_SERVICE, PEN_MODE_CLICK, PEN_MODE_INPUT and UNLOCK_VIEW. I have to confirm that the renamed constants keep their string values. Otherwise the dashboards will silently split events. The second call, with the literal "S_Me_Menu" pair, is unaffected. Other callers of the old dialogState methods and of openLogin elsewhere in the project will need the same treatment, and a search will find them.

A test should pin down the following. After a resume with needInfoRefresh set, the user-info and storage loads each run once with the current user id and token, and both flags end up false. The link refresh runs on every resume. Each observer receives values from the renamed accessors, including the avatar redraw, the badge text above 99, and the counter animation not replaying on identical bounds. A logged-out tap on the card starts the shared login flow. The coupon click emits the same event name and value as before.